The method that sends data to the server on the read-detail screen opens an HttpURLConnection and never closes it. It should release the connection on every path: after a successful read, when it returns null, and when an exception is thrown. Otherwise connections and sockets leak on repeated calls.

Right now sendData2Server builds a URL carrying the access_token query parameter, opens an HttpURLConnection, sets POST, a 10000 ms connect timeout and doOutput, and then either returns the read result or returns null. It never calls conn.disconnect(). Every call from this screen can therefore leave a connection open. An exception thrown while writing or reading also skips any cleanup.

I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally. That covers the early return of result, the null branch and any thrown exception, and the method still declares throws Exception. Putting disconnect just before each return would miss the exception paths and repeat code, so finally fits better. Any streams in the middle section should probably be checked to make sure they are closed too. A test should confirm disconnect runs on the success path, the null path, and when the stream throws.